The cart test that long-clicks the "Rice 5kg" row to delete it assumes Rice's row lands at the top of the list after scrolling. When the list layout differs, it long-clicks the wrong row. The test should target Rice's row wherever it appears.

Right now the test finds Rice's adapter position by scanning the rows for "Rice 5kg". It calls list.setSelection(rice) and idles the main looper. Then it long-clicks list.getChildAt(0). The comment explains the assumption: the shop's row, with its coupon button, fills the list, so Rice's row ends up scrolled to the top. That holds only for one particular layout height. If the shop row is shorter, or the visible area changes, setSelection may leave Rice lower down. Then child 0 is some other row, and the delete confirmation removes the wrong item.

I'd rather not depend on scroll geometry at all. After scrolling, I'll walk the visible children with JobTestSupport.texts until one contains "Rice 5kg", and long-click that one. I'll also reword the comment so it only says Rice's row is scrolled into the list. The later assertions stay as they are: Rice's text is gone from the root, and cartIds is ["c1"]. They pin down that the right row was deleted.